The recommended-rewards list misbehaves in two ways. On devices whose locale writes decimals with a comma, a discount such as 7.5折 is formatted as "7,5折", and sizing the digits then fails instead of showing the big whole part. Items where the original price is never filled in end up with no usable original price. Both should render properly in every locale.

In the pricing block, `orgPrice` starts out as null and only gets a value in some activity or coupon branches. Any path that skips those branches leaves it null for whatever shows it later, and I should check how the view treats a null there. A better default is the real original price, "¥" plus `item.getOriginalPrice()`. Branches that set their own value still override it. So those branches behave as before, and the others now get a meaningful string instead of null.

The discount span has a locale bug. `discountStr` comes from `df`, a DecimalFormat, and the separator it uses depends on the locale. The 40dp span ends at `discountStr.lastIndexOf(".")`. Under a comma locale that returns -1, and setSpan throws when the end index comes before the start. I could hard-code Locale.US on the formatter instead, but that would also change how the number looks to the user. Asking `df.getDecimalFormatSymbols().getDecimalSeparator()` keeps the display native and finds the right split point. The 25dp span starting at index 1 and the 15dp span on the last character do not depend on the separator, so they stay the same. It is still worth checking whether `df` can produce a string with no separator at all, such as a whole-number discount, because the lookup would return -1 there too.

A test should format a discount under both a dot locale and a comma locale and check that the spans apply without an exception. It should also check that an item which skips the original-price branches gets "¥" plus its original price.